When the camera fails to open in the scanner screen, the error is only logged. The screen then carries on as if the preview were live: it builds its handler and starts the scan-line animation over a dead preview. A failed open should stop setup there.

Right now the init path releases any existing camera and then calls cameraManager.openCamera with the holder and screen size. It has three catch blocks: RuntimeException, IOException and a general Exception. Each one only prints the stack trace, so control falls through to the block that creates commonHandler when it is null, and on to the scan line animation. That leaves a handler and an animation running against a camera that never opened, which is misleading and probably leads to later failures. The comment above the try block even says this is what happens.

The smallest fix is to return from each catch. The handler and animation stay untouched, and the successful path is unchanged. I'm keeping the three separate catches rather than merging them, so the change stays narrow. The comment needs rewriting to state the new behaviour. A test should make openCamera throw and check that commonHandler stays null and the animation does not start.